In the splash-potion handler of the FairAdmin plugin, the boolean that records whether a thrown potion carries harm or poison is called `cancel`. The name suggests the event gets cancelled, but the flag only marks a harmless potion. Readers misread the logic, so the name should say what the flag means. Behaviour must stay exactly the same.

In onPlayerSplash the flag starts true. It is set to false when any effect on the thrown potion has the type name "harm" or "poison", compared without regard to case. If it is still true, the handler returns early. So the flag really means "this potion is harmless" and has nothing to do with cancelling the event. The comments above it already describe it that way ("Stays true unless a harm or poison effect is found", "Only harmful potions are of interest"). Someone scanning `if(cancel) return;` could easily think the event is being cancelled, or mix this flag up with a real setCancelled call further down. Renaming it to `harmless` makes the code match the comments.

I keep the polarity the same so the starting value, the assignment and the early return stay as they are. Flipping it to a `harmful` flag would mean touching three spots and risking an inverted check. The variable is local, so nothing outside the method is affected. The duplicated shooter instanceof check is left for another time. There is no behaviour change to test beyond making sure harm and poison splashes still reach the code below, and other splashes still return early.